The factory that serves exerciseParamsProvider in the exercise components is typed as producing ExerciseParams. What it really needs to build is the mkds waiting-report page opener. The binding type should say that, so the injected provider hands consumers the report opener and the graph's types match what the object does.

Right now ExerciseParamsFactory implements Factory<ExerciseParams>. Each get() reads stringProvider, exerciseProvider and booleanProvider, unboxes the Boolean as enableSave, and passes all three to the ExerciseParams constructor. The wanted object is a ReportOpener, which opens the mkds waiting-report page. Its constructor takes only the string and the Exercise, not the flag. So I am retyping the factory, newInstance and get() to ReportOpener and dropping enableSave from the construction call. I am not pruning booleanProvider or the newInstance parameter. The component code still wires three providers into create and probably depends on that signature, so keeping it avoids touching the generated-style wiring. One side effect remains: booleanProvider is still read and unboxed, so a null would still throw even though nothing uses the value. The existing comment covers that. I will update the class doc to say the flag is ignored.

The components that declare exerciseParamsProvider as Provider<ExerciseParams> must switch to Provider<ReportOpener>. That means DaggerExerciseComponent and ExerciseComponent7. Sibling factories such as ExerciseArgsFactory are being retyped in the same way. A test should check that get() returns a ReportOpener built from the provided string and exercise, whatever the boolean's value.